The special instructions bottom sheet (the V2 version) does not open at its full height. Part of its content, such as the text field or its buttons, can sit below the fold. It should open fully expanded at the height of its content, so users can see and use the whole sheet straight away.

Today SpecialInstructionsBottomSheetV2 is a plain BottomSheetDialogFragment. It does nothing about its height, so the default BottomSheetBehavior decides how far it opens. For a sheet with a text field and actions below it, that can leave content hidden. I want the sheet to report its own content and height, and to apply that height to the sheet container. contentContainerLayout is simply the fragment's root view. dialogHeight is that view's measuredHeight. applyDialogHeight sets peekHeight on the container's behavior and switches it to STATE_EXPANDED. I expose these rather than wiring a show listener inside this sheet. My guess is that a shared sizing step calls members with these names, though I still need to confirm which caller uses them.

There are a few edge cases. Before onCreateView has run, or before measuring, view is null or unmeasured, so dialogHeight falls back to 0. The caller must apply the height only after layout. BottomSheetBehavior.from throws if the view it gets has no BottomSheetBehavior in its layout params, so the caller must pass the actual bottom-sheet container, not the content root. A test should show the sheet and then check two things: the state is STATE_EXPANDED, and peekHeight equals the content's measured height. It should also check that dialogHeight is 0 when there is no view.